In InterstitialAdManager2, the flag that records a load requested before the ad config is initialized is named as if it tracked a pending show. The name misleads readers about what gets retried. It should read as a pending load, consistent with its comment and with the sibling manager.

When loadAd is called before AdConfig.isInitialized() returns true, the method sets showPending, logs a debug message and returns. Later, the handler that disposes eventSubscription checks the flag, clears it and calls doLoad(). So the flag only ever defers a load. Nothing in this path shows an ad. The field comment already says "load requested before ads were enabled", so the name disagrees with both the comment and the behaviour. That invites someone to wire it into show logic by mistake.

I am renaming it to loadPending, which keeps the field's type, its default of false and every branch exactly as they are. This is a pure rename, not a behaviour change. InterstitialAdManager has the same misnamed flag in the same role, so it gets the same rename to keep the two classes parallel. There, className also becomes adSourceName, since it holds getAdSourceName(). Any test should still check that a loadAd before initialization triggers exactly one load once the event arrives.